The Date extension helpers in this file call DateProvider methods that no longer exist under those names. DateProvider's API has been renamed. Pretty formatting of dates and due-date display text need to keep working against the new names so the project builds and output stays the same.

Right now formatPretty gets its formatter from DateProvider.getPrettyTimeInstance(). toTaskDueDateDisplayText on a nullable Date calls dateProvider.getTaskDueDateDisplayText and gives an empty string when the date is null. DateProvider now exposes these as getPrettyTime() and formatShortDate. The Day extensions in another file are moving to the same names, plus calendarAtStartOfDay, formatDayForDisplay and copyToEndOfDay. So this file just needs its two call sites renamed. Adding compatibility aliases on DateProvider would keep two names for every method, and the rest of the codebase is already moving to the new names.

The null handling in toTaskDueDateDisplayText stays exactly as it is: still an empty string for null. formatPretty still passes the nullable receiver through to format. A test should confirm that null gives "" and that a real date formats the same way through formatShortDate as it did under the old name. The Date and Day variants should agree for the same calendar day.